The shared helpers (preferences, HTTP helper and others) are moving to a simpler access style where callers use the objects directly instead of going through an `instance` or `preferences` indirection. The app-usage reporting code still uses the old access paths and the old HTTP option name for background calls, so it needs to follow. The public method that stops timers and reports also has a misspelled, awkward name ("Rreport") and should get a clean name. Time tracking and reporting must keep working exactly as before: accumulate, round up, and reset only after a successful report.

Right now AppUsageReporting reads and writes the accumulated session time through SecurePreferences.preferences. It adds each session longer than 500 ms to a stored total. reportActivityToServer rounds that total up to whole seconds with Math.ceil. It sends a PUT with a "TimeStamp" and "EllapsedSeconds" body, marked background = true. The stored total is reset to 0 only when the response code is in 200..299. Otherwise it logs a warning and keeps the total for the next attempt.

The need here is API alignment, not a behaviour fix. Elsewhere, call sites are dropping `.instance`, and HttpHelper's flag for suppressing user-facing alerts is probably being unified under `quietly`. The startup refresh, for example, now passes quietly = !doShowAlerts. So in this file I call SecurePreferences.getLong and SecurePreferences.edit() directly and pass quietly = true in place of background = true. I also switch the timestamp to StringUtils.isoDateFormat, which is probably the new home of the format previously called dateFormat. I still need to confirm it produces the same string the server expects. I could wrap the old accessors in compatibility shims, but that would leave two ways to reach the same object. A plain rename keeps the codebase consistent.

I am also renaming stopAllTimersRreportActivityToServer to stopAllTimersAndReport. It is public, so every caller has to be updated in the same pass; I need to search the project for the old name, lifecycle hooks most likely. Its body stays the same, starting with saveElapsedTime, so the current session is counted before reporting.

The logic I must not disturb: the 500 ms threshold, ceiling rounding (1500 ms becomes 2 and 1 ms becomes 1), and clearing the start time even when nothing was saved. A test should pin down accumulation across calls, that a 2xx reply resets the stored total, and that a non-2xx reply or missing response keeps it. It should also check that the timestamp string matches the expected format and that the request is sent quietly, without raising an alert.